Our view binding classes, starting with the my-profile screen's binding, look up every child view through `w0_2.O`, imported from `com.google.common.collect`. That helper's name is unclear and it sits in a collections package that has nothing to do with views, so nobody can easily tell what it does or trust it. The binding classes should use the standard child-view lookup from the view binding library, the same one regular view binding code uses. Binding behaviour must not change: present views are found, and a missing one is still reported the same way.

In `ActivityMyProfileBinding`, `bind` walks a labelled `missingId` block. For each view it does the same thing: set `id` to an `R.id` value, call `w0_2.O(rootView, id)`, cast the result to the field's type, and break out of the block if the result is null. The views checked are address, btn_edit_profile, cardView, cardView2, education, guideline2, guideline4, imageView5, progress_bar, recyclerview, tv_email, tv_mobile and tv_profile_name. The comments make two points. Lookup stops at the first missing id, so later views are never looked up. The guidelines are required just like every other view. Everything therefore depends on one helper whose name says nothing and whose import path puts it in a collections package. Nobody reading this code can tell from the call site what the lookup does.

The fix I want is a straight one-for-one swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The view binding library provides that helper for exactly this job, and these classes already import and implement `androidx.viewbinding.ViewBinding`. Another option would be to call `rootView.findViewById` directly. I'm not taking it, because it departs from the established binding pattern, and the library helper keeps every call site in the same shape. I'm also not restructuring the `missingId` block or reordering the lookups. The first missing view must stay the one that gets reported, and the comments depend on that order.

There are some edge cases. I believe `findChildViewById` searches the children of the root rather than the root itself. Where a binding treats the root as a view, as `ActivityActivationKeyBinding` does with `activationKeyLayout`, it casts `rootView` directly instead of looking it up, so that case should be unaffected. I still want to confirm no binding looks up its own root id through the helper. `TimerWarningDialogBinding` assigns the lookup result without a cast. That should still compile because the library helper is generic over `View` subtypes, but I'll verify it. The casts everywhere else stay as they are. A wrong view type at an id, such as the spacer views in `ActivityTestListBinding` that are cast to `TextView`, still fails with a `ClassCastException` rather than the missing-view path.

This is not a single-file change. Every binding class that imports `w0_2` needs the same import swap and call replacement. That covers the activation key, timer warning dialog, test list and general instruction dialog bindings, and probably more. Once they are all converted, I should check whether anything else still uses `w0_2`. If nothing does, the helper and possibly the collections dependency it hangs off can go, but that needs a look first. The project also has to depend on the `androidx.viewbinding` artifact, which it probably already does given the `ViewBinding` interface.

For tests, I want to inflate a layout that contains every required id and check that `bind` returns a binding with every field non-null. I also want a case with one required view missing, for example a guideline in the profile layout. That test should check that `bind` throws the missing-view exception, that the message names that id, and that it names the first missing id when several are absent. Pinning down that ordering is what shows the swap kept the behaviour intact.